In the authority chat screen, an image that fails to upload is dropped without any feedback, so the user thinks it was sent. Also, when the chat list entry is refreshed from the last message, an image shows its raw upload key instead of the "[图片]" placeholder. Failed sends should be reported and the preview should be consistent.

Right now the upload completion callback calls put_server(key, 1) only when info.isOK(). The other branch does nothing, so a failed image upload vanishes silently. I'll add an else branch that shows a toast saying "图片发送失败". The behaviour on success stays as it is. I won't retry or insert a failed-message row, since that would need UI the screen doesn't have.

Separately, when the chatList1 entry is marked read, the code copies content_type and content from the last message in authority. For an image, the content is the upload key. put_server, according to the existing comment, writes "[图片]", so the two paths disagree. I'll keep the raw content only when the last message's type is 0 (text). Any other type becomes type 1 with "[图片]", to match put_server. A test should cover both paths: the list preview after an image shows "[图片]" rather than a key, text is copied unchanged, and a failed upload shows the toast without posting anything to the server.